The pager state that means "page 1 is being loaded and nothing is held yet" is called Idle, which reads as the opposite of what it is. Screens that watch the pager compare against it to disable pull-to-refresh, to show a full-screen spinner and to block further page requests, and the name makes that code misleading. The wanted outcome is a name that says the list is empty and a load is in progress, used the same way everywhere: the state machine, the state class, the fragments and the tests. No transition or published event should change.

Right now PagerStateMachine moves to the shared LoadState.Idle.INSTANCE in two cases. One is Reset when the state is Initial or EmptyError. The other is Refresh from every listed state: Initial, EmptyError, LoadedData, RefreshState, AppendingState and FullData. Idle is also the state that NewPage and LastPage turn into LoadedData(1, items) or FullData(1, items) when the items are not empty, or back into Initial when they are empty. A PageError in Idle becomes EmptyError and sends no ErrorEvent. The LoadState Javadoc already says what the class means: "A load of page 1 is in flight and no data is held." So the behaviour is fine. The problem is only the name, which suggests nothing is happening when a request is actually running.

I'm going with a straight rename to EmptyProgress and leaving the transitions alone. The name pairs with EmptyError: same empty list, one loading and one failed. That makes it obvious that the UI checks showing a spinner or an error belong together. I could leave Idle in place and add an alias, or keep the old name with a deprecation note. But the state is a singleton that callers match with `is` and `==`, so two names for one state would split those checks. A clean rename keeps every branch matching exactly one type. It is a source-breaking change, so every consumer has to be updated in the same change.

Several places need updating along with the class and its INSTANCE field. The LoadState class comment, the EmptyError Javadoc ("Reset or Refresh sends the machine back to ..."), and the comments in the state machine around Reset, NewPage and PageError all mention Idle. ArticlesFragment and PdfVersionFragment compare state against the INSTANCE in their scroll guards. OrganisationSelectSheet and TransactionsFragment use `is` checks both in scroll guards and in state renderers, and PdfVersionFragment uses one in its state renderer. The local variables `idle` and `isIdle` can keep their names, since they still describe "refresh disabled while the first load runs". TransactionsFragment has a comment listing "Idle" among the states that return early. It should probably be reworded too, and I still need to search the rest of the project for leftover references, including any strings or logging that print the class name.

A few edge cases need care. Reset from EmptyProgress or RefreshState has to stay a no-op on state while still sending LoadPageEvent(1). Refresh from EmptyProgress is not in the listed states and has no else branch, so it stays EmptyProgress while still requesting page 1. That is the same result as before, and the rename shouldn't change it. The store-and-publish check at the end of handleEvent compares new and old state. Because the singleton is reused, a Reset from EmptyProgress still publishes nothing new, just as before. The comment above Reset about uiEventListener being called before the state is updated still applies unchanged.

ListRulesTest should assert, with assertSame, that EmptyProgress.INSTANCE is the state after Refresh from Initial, after Reset from EmptyError, and after a Refresh from LoadedData. It should also check that NewPage from there gives LoadedData(1, ab) and that two LoadPageEvent(1) requests were recorded. The existing count of published states (19) must stay the same, which confirms the rename changed no transitions.